On the comment reply detail screen, tapping like on a comment or a reply changes the heart and the count. That change is lost when the item is rebound, for example after scrolling or a refresh. The like state and count should persist through rebinds, so the display stays consistent.

In both the header comment binding and the reply item binding, the like click handler only touches views. It flips `like.isSelected` and rewrites the text of `likeCv`. The underlying `bean` is never updated. Any rebind reads `isIs_like` and `like_num` from the bean, so it probably redraws the old, untoggled state. I could reload the data from the server after each like, but that costs a request and flickers. Keeping the view as the source of truth fails as soon as views are recycled.

The simplest fix is to write the result back into the bean right after the UI toggle in both places. I set `bean.isIs_like` from `like.isSelected` and `bean.like_num` from the counter text, so the view and the model cannot drift apart. This assumes `like_num` is a string field; I should check that, and that its format matches what the binding parses. A test should like an item, force a rebind, and then assert the selected state and count. It should also check that unliking restores the original values.